The web view's error handling, like several other SDK screens, looks up drawables through an `AppResources` class in the module package. Android's build generates resource IDs in a class named `R`, not `AppResources`, so these references don't resolve and the module won't compile. Every resource lookup should go through the module's generated resource class so the project builds again.

When the network is unavailable, `AdWebView` shows its error page with the `qfq_web_error` drawable. For error codes -4, -8, -6 and -7 it shows `qfq_web_404`. Both lookups go through `dradarix.eddew6.quacxi4.AppResources.drawable`. The Android resource compiler emits an `R` class per package, so `AppResources` probably doesn't exist as a generated class and these references fail to compile. The simplest fix is to import `dradarix.eddew6.quacxi4.R` and read `R.drawable.qfq_web_error` and `R.drawable.qfq_web_404`. I prefer that over adding an `AppResources` wrapper class, which would just duplicate `R` and could drift out of sync with it.

The same rename is needed in the other modules: `SwipeWebView`, `AdPopActivity`, `RedPackRewardPopActivity`, `PageAdActivity` and more. It covers ids, layouts, mipmaps, colors and anims, each against its own package's `R`. Each import must point at the package that actually owns the resources. The control flow doesn't change. The real check is that the build compiles, and that the error page still shows the right image for offline versus those four codes.